Loading a single voice file that fails to parse, for example one with a wrong checksum, through "Load..." in the single-voice popup should show the error and leave the selected voice and its tree node untouched. It should not go on to update the selection with a missing voice.

In Manager, the single-voice load path takes the selected Voice from the tree and passes it to loadDX7Element with the chosen file. It then hands the result straight to tree.updateSelectedVoice. When the file is bad, loadDX7Element probably shows an "Error" dialog and returns null. The code then continues and updates the selected tree node with null, or fails on it. The smallest correct fix is to return early when the loaded voice is null. I prefer this to making loadDX7Element throw, because it already reports the error itself and other callers probably rely on its null return. Whether those other callers handle null still needs a look.

In ManagerTest I take the sysex dump of a sent voice and increment byte 161 to break the checksum. I write it to a temporary .vc file and load it through the popup while pressing OK on the "Error" dialog. The test then asserts that the target voice's allToByte is unchanged and that the tree node at 0/6 still holds the same Voice object. After that, the existing load of the valid file continues as before.